On the image selection screen, tapping the clear button empties the selection and resets the count label to "(0)", but the Next label keeps showing the old count. It should also read as Next with "(0)", so both labels agree and the user sees nothing is left to carry forward.

The clear listener walks `selectedImages` from the last index down to zero, calling `removeSelectedImage` for each. It then sets `countText` to "(0)" and calls `notifyDataSetChanged` on both `selectedAdapter` and `imageGridAdapter`. Nothing touches `nextText`, so that label stays stale after a clear. Elsewhere in the activity it probably shows the next string with the count in parentheses; how it is built there still needs a look so the format matches.

I'll set `nextText` right after `countText`, building it from the `R.string.next` resource plus "(0)" rather than a hard-coded word, so it stays localized. That means importing the app's R class. Refreshing only the labels and adapters here, instead of routing through a shared update method, keeps the change small. A test should clear a non-empty selection and check that both labels end in "(0)" and that the adapters redraw.